The HTTP client class that implements our HttpService calls OkHttp through short, single-letter method names on its builders, requests, responses and calls. These names are not part of the public okhttp3 API the file imports, and a reader cannot tell what each call does. The class should use OkHttp's documented method names, so it builds against the normal library and anyone maintaining it can see which timeouts, headers, HTTP methods, form encoding and response fields are involved. Runtime behaviour should stay as it is. The same clean-up is under way in the project's other networking and expression code.

The class currently configures its OkHttpClient.Builder with three chained calls, a, b and c, each set to 120 seconds. It adds headers through requestBuilder.b and picks the request method with a() or c(). It fills form bodies with builder.b, logs typed responses with Logger.a, and reads timing and cache data from the response through q(), p() and l(). Cancellation is checked through call.d(). None of these names say what they do, and they do not match OkHttp's public method names. I can't check a call against the docs, and the file depends on a library build that exposes exactly these names. The other clients in the project have the same problem: the Picasso downloader, the Volley client and the expression evaluator all use letter names in place of their libraries' real types and methods.

I will map each call to the real OkHttp method with the same meaning and leave the control flow untouched. I considered adding a thin wrapper or shim that keeps the old names, but that would preserve the opacity I am trying to remove. The whole point is that the call sites read as plain OkHttp. In the constructor the three calls become connectTimeout, readTimeout and writeTimeout, all still 120 seconds. Request building uses get() for plain and bitmap requests, and delete() when the method string is "delete". The cancel check becomes isCanceled(). The network time is receivedResponseAtMillis minus sentRequestAtMillis. The "served from cache" flag is cacheResponse() != null. The response-body log line becomes Logger.debug, which still logs the full body for every typed request.

Two mappings need care because OkHttp has a pair of similar methods for each. For headers, addHeader appends a value while header replaces any existing one. The loop over RequestManager.buildParams should keep appending, so it uses addHeader. For form fields, FormBody.Builder has add and addEncoded, and these encode values differently. The existing call is the one that treats keys and values as already encoded, so I use addEncoded. I don't want to quietly change how parameters from RequestManager.toStringParams reach the server. Switching to add would double-encode any value that already contains percent escapes.

Some edge cases matter here. isCancelled combines call.isCanceled() with super.isCancelled() using &&, and I keep that expression exactly as it is. This is a rename, not a behaviour fix. For responses served purely from cache, the sent and received timestamps still come from OkHttp as before, so the network time is computed the same way. executeSync still catches every exception and wraps it in an HttpResponse instead of throwing. That path keeps the same shape.

The other affected files need the same treatment. The Picasso downloader needs its Downloader, NetworkPolicy and OkHttp builder and interceptor calls renamed. Where Picasso's Downloader.Response would clash with OkHttp's Response, I will fully qualify okhttp3.Response. The Volley client moves to RequestQueue, HurlStack, Network and the real listener interface. The expression code moves to ExpressionFactoryImpl, SimpleContext, setVariable and getValue. The build configuration probably needs a look too, so these files compile against the ordinary library artifacts.

Tests should pin down the behaviour the renames could accidentally change. A built client should report 120-second connect, read and write timeouts. Against a mock server, repeated header keys should all arrive, and a pre-encoded form value should reach the server unchanged. A "delete" call should send DELETE and the default path should send GET. The cached flag should be true only when the response came from cache. Cancelling a handle should be reflected by isCancelled in the same way as before.